The pull-to-refresh list test works, but its setup is noisier than it needs to be. It builds a numbered array of 50 row labels by hand, although only the row count seems to matter. Its touch gesture is stamped with the live SystemClock time, so the events depend on the clock rather than on fixed values. I want the test to state only what it relies on: fixed, repeatable event times and a plain 50-row adapter. The footer check should also read more directly. What the test covers should not change.

Today setUp fills a String[50] with "row 0" through "row 49" in a loop and wraps it in an ArrayAdapter. The pull test reads SystemClock.uptimeMillis() once and builds each MotionEvent with that base as downTime and base plus i*20 as eventTime. The paging test pulls the footer's pull_to_refresh_text TextView into a local, then compares it with the no_more_load string.

The rows' contents look unused. The tests care that there are 50 rows, so scrolling to 49 reaches the last one. Collections.nCopies(50, "row") gives the same count in one expression, and ArrayAdapter takes a List, so the loop and array can go. I still need to confirm that nothing asserts on a row's label.

For the gesture, the pull logic should need only the order of events and the gaps between them, not an absolute uptime. So I can pass a downTime of 0 and eventTimes of 0, 20, 40 and 60. That keeps the 20 ms gaps and the y sequence 100, 130, 400, 700. It also drops the SystemClock import and any link to where Robolectric's clock happens to stand. One thing needs a look: whether PullToRefreshBase compares event times with SystemClock anywhere, for a velocity or timeout check for example. If it does, times near zero could act differently from the live clock. If it only uses y deltas and thresholds, fixed times are fine. The test must still see exactly one onRefresh call and isRefreshing() true.

The footer assertion can cast and read the text inline. It is a small readability change and makes no difference in behaviour. It still checks that after setNoMoreLoad() the last adapter item shows the no_more_load string, and the scroll to 0 and then to 49 that follows stays the same.

No production code needs to change for this file. Afterwards the test should still pin down one refresh per pull gesture, the refreshing state, the footer text at the end of paging, and the scrolling behaviour that follows.